When I add a new identity from the host editor's "Select identity" picker, the identity is saved but it is not attached to the host. I end up back without a pick and have to select it again by hand. An identity created from the picker should come back as the host's picked identity, as if I had chosen it from the list.

In `IdentityEditorScreenViewModel`'s save, the IO block posts a new identity with `postItem` or updates an existing one with `putItem`. It then only flips `isClosed` (and clears `isUsernameMissing`), so whatever id the stored identity gets is thrown away. The screen closes with nothing to hand back, and the picker that opened it has nothing to select. I want the saved identity's id carried in the state as `savedId`. I'll take it as the value of the `withContext` block. For a new identity that is probably what `postItem` returns, which I still need to confirm. For an edited one it is `model.idInDatabase` after `putItem`. I could instead look the identity up afterwards by title, but titles aren't unique, so using the id from the save is more reliable.

The composable then passes `savedId` to a new `onSaved` callback before `onBack`. The edit route writes it into the previous back-stack entry's `savedStateHandle` under "selected_identity_id", and only when `route.fromIdentitySelect` is set. That way, opening the editor from elsewhere has no effect on the picker. `savedId` stays null until a save finishes, so a plain back press passes nothing. A UI test should start from a new host, add an identity through the picker, and save both. It should then assert that the host's ssh-config identity is the newly stored identity's `idInDatabase`.